The TabFourView activity uses bare numbers where Android already defines named constants. Toasts are given a duration of 1 instead of the long-duration constant, and the night-mode toggle in setnight compares the SDK level against 10. A reader has to know or look up what these numbers mean, and lint flags them. The code should say what it means by using the platform's own names. The visible behaviour should not change.

In this activity, Toast.makeText is called with a literal 1 for the duration. That happens in the JSON response callback, in the "需要安装微信哦" message when api.isWXAppInstalled() is false, and in the "暂不支持该机型" fallback in setnight. The value 1 equals Toast.LENGTH_LONG, so I pass the constant instead, and each toast still shows for the same time. In setnight the guard is Build.VERSION.SDK_INT > 10. The existing comment explains the check: Activity.recreate only exists from API 11. API 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That way API 11 and higher still call getParent().recreate(), and older devices still get the toast. I reword the comment to name the version.

I use the SDK constants rather than adding local named constants, because the platform already gives these values meaning, and a local constant would only hide that. The same cleanup applies elsewhere in the project. A keyCode of 66 becomes KeyEvent.KEYCODE_ENTER, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, so this file is part of a wider pass. There is nothing new to test. A check would confirm that the toast durations are unchanged, and that on API 11 the night toggle recreates the parent while on API 10 it shows the toast.